In the song comment list dialog, paging is unreliable. A fast scroll to the bottom can fire several page requests before the first one comes back, so pages get skipped or duplicated. Newly loaded comments do not always appear until the list redraws some other way. Loading more replies under a comment uses the wrong page number. Scrolling should request exactly one page at a time, new rows should show up at once, and reply paging should move forward page by page for each comment.

Today the scroll listener checks only whether lastItem has reached countItem and whether haveMore is true. If both hold, it bumps currentPage and calls viewModel.loadbbslist. Nothing stops the same check from passing again on the next scroll event while that request is still out. So a fast fling can raise currentPage two or three times and send overlapping requests. I'll keep an in-flight flag. It is set when the request goes out and required to be clear before another can start. It is cleared in the bbs list observer right next to refreshView.isRefreshing=false, which the comment says runs for every response, null or failed. It is also cleared in the LoadState.Error branch, so an error that never reaches the list observer can't leave paging stuck. Disabling the listener or debouncing scroll events would be clumsier than a flag that follows the request itself.

The list observer builds items inside the data branch but never tells the adapter. I'll call listAdapter.notifyDataSetChanged() after the new rows are added. A ranged insert notification would be finer-grained, but the loop seems to append rows for replies and load-more rows too, and counting those exactly is fussy. A full notify is the simpler and more reliable choice.

The reply load-more row currently stores currentpage = currentPage. That is the top-level comment page, which has nothing to do with that comment's replies. The next reply request therefore asks for the wrong page. It should be the stored loadmore.currentpage + 1, which moves each comment's reply paging forward on its own. A test should fling to the bottom and check that only one loadbbslist call goes out until a response or error arrives. It should also check that paging resumes afterwards, and that two reply load-mores on one comment ask for consecutive pages.